The game detail screen no longer builds. Its helper classes, the request callback and the sticky-header scroll listener, call activity methods and fields that either have different names or are private to the activity. The pages on the screen, like those in the comment list and game set screens, are also registered through a base-class call that does not match. The names need to line up again so the app compiles and the detail screen can load, follow and unfollow, and animate its pull-to-refresh.

Right now the activity builds its two pages, GameCollectionPage and HappeningChannelPage, in its setup code and registers each with attachPresenter. bindGameInfo, updateFollowButton and animateRefresh are all private. GameDetailCallback and StickyScrollListener are separate classes, and they need to reach these methods. Private access blocks them. Also, the names those helpers call, such as bindDetailData, setFollowed and rotateRefreshView, do not match what the activity declares, so neither side compiles against the other.

My plan is to keep the activity's own method names and relax them from private to package-private. That is enough for helpers in the same package. Making them public would widen the surface for no reason, and renaming the activity methods to fit the helpers would spread the mismatch further. The helpers get updated to call bindGameInfo, updateFollowButton and animateRefresh, along with the field names the activity actually uses. For page registration, I expect the base class exposes addDataSource rather than attachPresenter, but I still need to check that in RefreshableListUIActivity. CommentListActivity and GameSetActivity need the same swap. GameDocActivity's bindGameInfo also has to drop private. The toast helpers, showToastRes for string ids and showToast for text, probably come from the shared base and need a look as well.

Behaviour should not change. bindGameInfo still ignores null data. updateFollowButton still stores the flag and makes the button clickable. animateRefresh(0, 360, true) still loops, and when loop is false it jumps to the end angle. For testing, I would first confirm the build succeeds. Then I would check that callback result 951 leaves the button in the unfollowed state and 952 in the followed state, that result 219 binds the game info, and that pulling down starts the refresh rotation.